The join flow's tests do not check what happens when a user verifies a phone number and then edits it before submitting. Joining must then be blocked with "전화번호 인증이 필요합니다." so an unverified number cannot be registered. A regression test should lock this in.

The existing auth-code test in AccountsTest types a wrong code and asserts "인증번호가 일치하지 않습니다.". It never covers a verification that succeeds and then goes stale. The risk is that the join screen keeps a "verified" state after edit_phone changes, so txt_go would submit a number that was never confirmed. I'm only extending the test, with no production change alongside it, so the join activity probably already resets verification when the phone field changes. The test pins that behaviour down.

I'm extending the same test rather than writing a new one because the join activity already holds a valid code. After entering the correct code I wait for the icv view to become visible, which shows verification succeeded. Then I enter a fresh id, tester02, and wait for the duplicate check to pass, so that no other validation error can hide the real failure. Next I change edit_phone to a different number and click txt_go. The test asserts that info() shows exactly the message that phone verification is needed.